In SubPositionsFragment, the pull-to-refresh setup talks to the SmartRefreshLayout library through one-letter names. The imports are things like layout.a.f, g and j, and the calls are a(...), b(...), t(true) and h(). Nobody can tell from reading it what is configured or which callback does what, and it does not match the library's named API that some other fragments already use. The fragment should use the library's readable, documented API. Behaviour must stay exactly as it is: the app colour on header and footer, pull-down reloads page 1, load-more appends, and each spinner is finished afterwards.

Today the fragment builds a MaterialHeader and a BallPulseFooter. It colours each with b(...): the header with R.color.app and the footer with the resolved colour from ContextCompat.getColor. It attaches them through overloaded a(...) calls, with casts to g and f to pick the header or footer overload. It registers two anonymous listeners. The one from c.d overrides a_ and calls loadData(true). The one from c.b overrides a and calls loadData(false). In the request's onFinish, a refresh ends with t(true) and a load-more ends with h(). The behaviour is fine; the problem is that none of these names say what they do. The casts exist only to steer overload resolution, which makes the code even harder to follow.

I'm mapping each call to its named counterpart. The header colour becomes setColorSchemeResources and the footer colour becomes setAnimatingColor. Attaching becomes setRefreshHeader and setRefreshFooter with RefreshHeader and RefreshFooter casts. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which receive a RefreshLayout. I'm keeping the casts and the fully qualified listener names the code already uses. That keeps the change purely mechanical instead of also tidying style.

The subtle point is the finish calls. h() maps to finishLoadMore(). t(true) takes a boolean, so it maps to finishRefresh(true), not the no-argument finishRefresh() that other fragments use where they previously called g(). Keeping the argument preserves the existing success flag. The same renaming has to happen across the other fragments that use this library, such as ElitesFragment, SubCorpsFragment and CorpCollectFragment, so the mapping should be applied the same way everywhere. To verify, a pull-down should call loadData(true) and stop the header spinner, and a load-more should call loadData(false) and stop the footer. Both indicators should still show the app colour.